The Java side of the design data cannot ask the engine for several things it needs. It cannot tell whether a file set is frozen, pinned, read-only or modified. It cannot get a set's HEI options or its Tcl object. It cannot learn whether hardware can be exported or which sources are exportable, the module a source defines, or whether a source is used for external-memory simulation. The UI needs these answers straight from the engine so that it reflects the project's real state rather than guesses.

This class is the bridge to the native engine. Every Java wrapper, such as DesignGroup, SourceFile and DesignIndex, reaches engine data through a static native method here, passing raw handles as longs. Several of the native calls the new Java code depends on are not declared yet. These are the frozen, pinned and read-only queries behind the file-set settings object that getSettings will return in place of the old FileSet aliases, plus canExportHardware, getExportableSources and getModuleName. I add the declarations in the same style as their neighbours. I also add FileSet_isModified, FileSet_getHEIOptions, getTclAnyForFileSet and HDDASrcAttrs_isExtMemSim, which DesignGroup and the source attributes probably wrap, given the new TclAnyAccessor and HeiOptions imports. Computing this state in Java is not an option, because only the engine keeps it.

The list-returning calls take a second handle and return void, so the caller owns the container and the engine fills it. DesignIndex already does this with a SrcFileList for the exportable sources, and getTclAnyForFileSet probably works the same way. The main risk is a name or signature that does not match a symbol the native library exports. That only fails with an UnsatisfiedLinkError on first call, so the native side still needs a check. A test should call each new method on a real project's file set and source, and check that none fails to link. It should also check that frozen, pinned, read-only and export results agree with what the engine reports for the same objects.